In LoginActivity, the two loaders that fetch deliver info and audit images are started with an explicit empty Object array. It is noisy and reads as if arguments are passed. The calls should read as plain no-argument starts, with unchanged behaviour.

Right now loadDeliverInfo and loadAuditImages each build a loader (DeliverInfoLoader, AuditImagesLoader) with the activity, a null argument, a listener and the result class. Each then calls start(new Object[0]). That empty array carries nothing. It only spells out what a varargs call would pass anyway, so it adds clutter and hints at a parameter list that isn't there. Both calls can simply be start(). The rest of each method stays as it is, including the showProgress call in loadDeliverInfo.

This only holds if start really takes Object varargs, so that start() compiles to the same empty array. I still need to check the loader base class to confirm that, and to make sure there is no separate no-argument start overload that behaves differently. No other files need to change. A test should confirm that both loaders still fire their listeners the same way after login.